The driver-registration screen refers to its layout, toast messages and photo placeholder by raw integer resource IDs such as 2131492895 and 2131624111, not by name. Nobody can tell from reading which string or image is meant. The numbers also stop matching the moment resources are added or the app is rebuilt with different IDs, so the screen could inflate the wrong layout or show the wrong message. The screen should refer to every resource by its symbolic name. Behaviour should stay exactly as it is today. Other activities have the same problem and need the same treatment.

AddNewDriverActivity currently returns a bare integer from getLayoutId(). In onError it passes bare integers to ToastUtils.showShort for connection failure, parse failure, timeout or unknown host, and HTTP 500. The three upload callbacks, showMineLeaveResult, showMineGrantResult and showMinePasswordResult, pass the same bare integer, 2131624111, to Glide's placeholder. These are values the resource compiler assigned once. They are not stable, and the compiler gives them no checking, so a reshuffle of the resource table silently points them at something else.

The fix is to use the generated R constants: R.layout.activity_add_new_driver, R.string.toast_connect_failed, toast_data_parse_failed, toast_network_timeout and toast_server_error, and R.mipmap.ic_upload_photo. I pick these names to match what RepairApplyActivity, CompanyAuthSubmitMsgActivity and HgcOrderDetailActivity use for the same numbers. The same number means the same resource across the app, so the naming stays consistent. I could define local int constants in the class instead, but that only gives the magic number a label without tying it to the real resource, so I'm not taking that route. Every one of these resources has to actually exist under that name in the project's res folders. I still need to confirm that for each one, especially the layout name, because a wrong name is a compile error rather than a silent mismatch, which is the point.

Nothing in the logic changes. The error chain still shows at most one toast from the ConnectException, parse and timeout branches, and showWarningDialog still runs only for ConnectException. The HttpException check stays separate: 403 calls handleTokenExpired and 500 shows the server-error toast. The literal Chinese "图片上传失败！" toasts stay as plain strings; moving them into resources is a separate job. Glide still uses placeholder, not error, in this class, even though CompanyAuthSubmitMsgActivity uses error. I'm leaving that difference alone.

A test should confirm that each error type produces the toast for the matching named string, that 403 and 500 route as before, and that the layout inflates and contains the views the class binds. The main check is that the build succeeds with every R reference resolving. Other activities still using raw IDs need the same pass.